When a row in the chat history list is tapped, the screen it opens should receive the conversation ID of the same conversation whose state chose that screen. Today the ID is read again from the tapped view's tag. It should come from that one conversation, so the open code is simpler and cannot drift.

The click handler in ChatHistoryAdapter already holds a `conversation` and branches on `getUserState()`. A state of "app2agent" or "live" opens LiveChatActivity, and "auto" or "term" opens SelfServiceActivity. In each branch, though, the GUID put into the intent comes from casting `v.getTag()` to Conversation again, not from the variable just tested. So the choice of screen and the ID it receives come from two separate reads. If the tag and `conversation` ever differ, the wrong conversation opens. At the least, the cast is repeated for no reason.

I'll use `conversation.getConversationGuid()` in both branches. I'm leaving the extra keys, the states and the target activities as they are. A state outside the four listed still starts nothing. How `conversation` itself gets its value probably deserves a quick look. A test should tap rows of each state type and check the intent's target activity and that its extra matches the row's GUID. A similar tidy-up goes into FaqDocumentAdapter's `getItem`.